MainActivity, Quation_Activity and Answer_Activity each hold their single Facebook interstitial in a field called inter2. The name hints at a second interstitial or a numbering scheme that does not exist in any of these screens, which confuses anyone reading the ad code. The field should have a plain, descriptive name, used the same way in all three activities. Ad behaviour must not change.

Each of the three activities declares a private InterstitialAd named inter2. It creates it in onCreate with the placeholder placement ID, attaches an InterstitialAdListener, and calls loadAd. It calls destroy in onDestroy. In onBackPressed it checks isAdLoaded, shows the ad if it is loaded, and otherwise navigates straight away. The "2" is unclear. MainActivity does have pairs of ad fields, native1/native2 and probably adView1/adView2, but there is only one interstitial, and the other two activities have none. I'll rename the field to interstitial in all three activities rather than in one, so the ad handling reads the same across screens and nobody goes looking for an inter1.

This is a rename only. Every use of the field changes and nothing else: the declaration, the construction, setAdListener, loadAd, destroy, and the isAdLoaded/show pair in onBackPressed. The placement ID string, the listener callbacks, and the deferral of navigation to onInterstitialDismissed when an ad is shown all stay as they are. The field is private, so no other class can reference it. Still, I should grep for inter2 once more in case any leftover use, inside a listener or elsewhere, would break the build. No test needs writing. A clean compile plus a manual back-press check on each screen, with and without a loaded ad, confirms nothing moved.